The photo-centre test only checks that tapping 更多 on the loss sheets opens the OCR screen. It never checks that the screen does anything useful. What is wanted is coverage of the OCR screen with a real loss sheet present. Selecting all should show the count as "1/1", and the action button should read "上传识别". Without this, a regression in sheet counting or in the button label goes unnoticed.

Today the test taps 更多 in the screen centre and then only asserts that the next started activity's class name is LossSheetOCRActivity. Nothing is saved beforehand, so the OCR screen would open with no sheets. Counting and selection are never exercised, and a label that stops reflecting the chosen sheets would still pass. To make the check meaningful, I first store a loss sheet the way the camera would. That is a ScreenCenterPicInfo with defLossNo "DL1", imageType "05" and an image path under the app's files dir, saved through ScreenCenterPicManager. I'm assuming "05" is the loss-sheet type and that "DL1" matches the order the test set up; both still need a look against the OCR screen's query.

Instead of just reading the intent's component, I use the base class's next helper to actually launch the LossSheetOCRActivity. Then I tap 全选 and read the label act_repair_order_screen_center_num, which should be "1/1" with one sheet chosen out of one. I also assert that detail_list_btn reads "上传识别". These views need the R import. The image file itself probably needn't exist for counting, but if the adapter filters on a missing file the count would be 0/0, so that is the edge to watch. Other suites are adjusting their flows around finished orders in the same sweep; this test only needs its own setup.